When a player runs `spawns setspawn` (or `addspawn`), the location is stored later by a background task. If the console runs another command before that task executes, the stored spawn can be wrong or the task can fail. The spawn saved should always be the position of the player who issued the command, however other commands interleave.

MainCmd keeps a single field `p` that every onCommand call overwrites with the sender, or with null for the console. setspawn and addspawn schedule their work through runTaskAsynchronously, and the lambda reads `p.getLocation()` when it runs, not when it is scheduled. If the console issues any command between scheduling and execution, `p` becomes null and the task throws. If another player issues a command in that window, the task records that player's position. The fix I can see in the code is to have the task read from its own `CommandSender s`, cast to Player. The console is already turned away earlier through `p`, so the cast holds. That also means the field's comment should change. Snapshotting the location before scheduling would work too, but reading from `s` keeps the task self-contained. Because these tasks now run off-thread against shared state, I am also making SPAWNS_LIST a CopyOnWriteArrayList, making mapConfigs a ConcurrentHashMap, and synchronizing the save on the config object in CfgUtils.

The test has to reproduce the interleaving deterministically. I replace the server with one whose scheduler only queues tasks. I teleport Steve to (1, 2, 3), run his setspawn, then run a console `spawns list`, and only after that drain the queue. spawns-list must then read "world, 1, 2, 3", which proves the task used Steve and survived the console command.